When a player takes the Sakura Golem's held item and their inventory is full, the item is lost: the golem's hand is emptied even though nothing reached the player. The golem's chosen deposit target should also survive a save and reload rather than being forgotten. Both are wanted so players don't lose items or have to set up a working golem again.

In the golem's interaction handler, when it holds something and we are on the server, it calls player.addItem(heldItem.copy()) and then sets MAINHAND to ItemStack.EMPTY no matter what. addItem shrinks the stack it is given by whatever fits, so the leftover sits in that copy and is thrown away. I'll keep a reference to the copy and put it back in the golem's hand if it is not empty, clearing the hand only when everything fit. This also covers a partial fit, where the golem keeps just the remainder. Dropping the leftover on the ground would be another option, but keeping it on the golem is the least surprising and means it still drops on death as before. The return value stays sidedSuccess.

For the test, I fill inventory slots 2 to 35 with shears, leaving slot 0's single item and slot 1's ICE, so a snowball has nowhere to go. After the interaction the golem must still hold the snowball, and killing it must drop it. Separately, I want a reloaded golem to report the same getTargetDepositPos. That probably means writing and reading the position in the golem's save data, which still needs a look. The test pins this down by round-tripping saveWithoutId into a fresh entity's load.